The app has no way to open a single casino tournament yet. Other parts of the casino area need to show one tournament's screens: its full info with main info, conditions and games pages, plus its prizes, stages and providers. Today nothing in the application component builds that tournament feature, so none of those screens can be reached. The tournament feature should be registered alongside the other Casino and 1x-games features. It should open a given tournament by its id and sport name, on the requested page, with the usual app services behind it.

The application component fills a map from feature interfaces to factories. The Casino and 1x-games block already registers features such as `LorneRio`, each built from providers the component holds: `publicUserTokenDataSourceProvider`, `apiComponent.serviceGenerator()`, `resourceManagerProvider`, `appSettingsProvider` and others. The tournament screens now exist in the aggregator package: the fragments, the shared full-info view model and the stages view model, with an injector interface in `tournaments.injection`. But nothing hands them a component, so the need is simply a missing registration.

I will add one map entry for `TournamentsFeature`. It is a lambda taking the tournament id, sport name and page, and it calls `TournamentsComponent.factory().create(...)`. The per-tournament values have to flow through the feature call and not be fixed at registration, because each opened tournament needs its own component. A singleton would leak one tournament's id into the next. That is why the feature takes arguments rather than being a plain instance, unlike `LorneRio`.

Most dependencies already have providers, so I reuse them. These include the resource manager, analytics tracker, connection observer, snackbar manager, remote config use case, request params, root router holder and the app settings. Some come from existing helpers: `actionDialogManager()`, `getCurrentCountryIdUseCase()` and `profileRepository()`. The rest have no binding here yet, such as the session repository, analytics logger, game config, screen factory, balance provider and stages repository. For these I pass empty anonymous implementations, as neighbouring entries do with `ComponentDeps`. `TournamentsCore` is built from the service generator, token source and screens provider. `UserRepository` is created twice, once directly and once inside `GamesErrorHandler`. That is harmless since it only wraps `profileRepository()`.

The argument order must match the factory's `create` signature exactly, so I will check it against the component and the injector factory. Further files probably change too, for example the component itself and the fragments' `tournamentInjector` lookup. A test should open the feature with a specific id, name and page. It should confirm the resulting injector can inject each tournament fragment, and that two calls with different ids give independent components.